Retrying the girlfriend list after a failure doesn't work: the retry check looks at whether the view is attached instead of whether a request is in flight, so with the view attached nothing reloads. Retry should reload unless a load is already running. The rounded-corner helper import also needs to point at the shared location.

In GirlFriendFragment.onRetry, the guard is presenter != null && !presenter.isViewAttached(). That reads like a "not busy" check, but it tests attachment. A fragment that is on screen and retrying always has its view attached, so the branch is effectively skipped and loadGirls never runs when grilsBean is null. What I really want to prevent is firing a second request while one is pending, so the condition should ask the presenter whether it is loading. BoxActivity has the same mistake and gets the same fix. MovieFragment already guards on an in-flight flag, but under the name isRequesting, so I'm moving everything to the shared isLoading() name. That name needs to exist on the presenter base; I still need to confirm that.

RoundOutlineProvider is now imported from app.main.core.image.effect. The old import path here was app.core.main.widget.outline, and other files referenced the class from several different packages. I'm pointing them all at the single location.

A test should cover three cases. With the view attached, not loading, and grilsBean null, onRetry calls loadGirls. While a load is running, it does not. When grilsBean is already set, it doesn't reload the girls.